The flashlight currently shows chat or status messages by default, which many players find noisy. Messages should be off unless a config file explicitly turns them on, both on a fresh install with no settings and for any config that leaves the option out. A config that sets show_messages to true must still enable them.

The default comes from the VisualSettings class in FlashlightConfig, where show_messages starts as true. So when the config file is empty, or its visual_settings section does not set the key, FlashlightConfig.SHOW_MESSAGES ends up true. The fix is to change that field's initial value to false. I'll leave debug_logging and particle_effects as they are, since both already default to false. I'm not adding a separate opt-out flag, because the existing boolean already expresses the choice and only its starting value is wrong.

The test that starts the game against an empty config file currently asserts that SHOW_MESSAGES is true. It has to assert false instead. The second part of the test loads a dedicated-server-style file. It now writes "show_messages": true and asserts that the flag becomes true. That pins down that an explicit value from the file overrides the new default, and it keeps checking that a value really is read from the file. Other places that build a default config or document the option probably need a look too, so they don't still describe messages as on by default.